In the folder apps paged view, the loop that snapshots each cell's layout params into `paramsById` uses the names `p0` and `p1`. It is hard to tell which one is the live params object on the view and which is the cached copy. I'd like this code to read clearly so future edits don't mix up the two and mutate a live view by mistake. Behaviour must stay exactly the same.

The loop walks the cells and skips the item being dragged, the one whose id matches `dragInfo.id`. For every other cell it takes the view's current `PagedViewCellLayout.LayoutParams`, builds a new instance from it, and then assigns each field explicitly: cell position, span, pixel x/y, the lock, reorder, drag and drop flags, the temp coords, and the tag. The result goes into `paramsById` under the item id. The logic is fine, but `p0` and `p1` say nothing about which object belongs to the view and which is the detached snapshot. That distinction matters because writing to the wrong one would change layout on screen. I'm renaming them to `live` and `copy` so each assignment reads as copying from the view into the snapshot.

I could also drop the explicit field assignments, since the copy constructor may already carry some of them over. I haven't checked which fields `PagedViewCellLayout.LayoutParams(LayoutParams)` actually copies, and a wrong guess would quietly lose state such as `tempCellX` or the tag. So I'm keeping every assignment and the `paramsById.put` call exactly as they are. Only the local names change. Nothing outside this method should need touching. Any test should confirm that each cached entry is a separate object from the view's params, that it holds the same field values and tag, and that the dragged item gets no entry.